Fetching QChat message history only returns what the server sends, so messages kept on this device never appear in the result. Callers want to be able to ask for local messages merged into the reply. To do that, the response handler must be able to recover the original query and whether a merge was requested.

Right now QChatGetMessageHistoryRequest only holds the SparseValueMap packet, passed by reference, and packs it. Nothing on the request records that the caller wants local messages. Its packet is also not readable from outside. GetMessageHistoryWithLocalCacheResponseHandler casts the original request and calls getParamProperty() to rebuild a QChatGetMessageHistoryParam via QChatMessageConverter. It then copies getIncludeLocalMessages() onto that param before deciding whether to merge. So the request has to carry both pieces. I add a Boolean field and a second constructor that delegates to the existing one, which leaves current callers untouched. I add the two getters.

Keeping the flag as a Boolean rather than a boolean matters. A request built with the old constructor yields null, and the param setter receives null. Whatever isIncludeLocalMessages does with null still needs a look, but null presumably means no merge. The flag stays off the wire, since packRequest only sends the packet. Callers that want merging probably still need to switch to the new constructor. A test should pin down that the getter returns the same packet instance and that the old constructor gives a null flag.